OnliveTalkFragment still calls fragment methods by short, unclear names such as q() and v(). It does not read well and breaks against a Fragment base class that has the normal method names. It should use the standard getActivity() and isAdded() calls, like the other fragments, with no change in behaviour.

In onClick, the login prompt gets its activity from q(), cast to BaseActivity. The async callbacks showTalks and showSubmitResult return early when v() (or OnliveTalkFragment.this.v()) is false. From how these are used, q() is the host activity and v() is the attached check. Other fragments that move to getActivity(), getArguments(), isAdded() and isDetached() use the same pattern. So I'm mapping q() to getActivity() and v() to isAdded(). The guards keep their meaning: a late network result after the fragment is gone still returns before it touches refreshList or calls hideNetLoadingProgressDialog.

I'll leave the existing activity field alone and change only the short names. I'm not adding an isDetached() check here, even though some other files pair the two, because that would change behaviour. The rest of this file and MeFragment probably need a check for leftover short names. A test should confirm that showTalks and showSubmitResult do nothing once the fragment is removed, and that the login dialog still opens when no user is logged in.